The cloth-size section's binding uses names for its list and three text views that probably don't follow the project's view-ID-based naming: sizeList, moreText, mySizeText and titleText. Screen code that refers to them by the usual prefixed names doesn't compile. The fields should follow that convention, as sibling bindings are being renamed to do, with each field still bound to the same view.

HomeLayoutClothSizeBinding declares sizeItem (a nested HomeItemClothSizeBinding), a RecyclerView sizeList, and three TextViews: moreText, mySizeText and titleText. The constructor takes them in that order after _localFieldCount and assigns each to its field. Sibling bindings such as HomeItemCommodityArticleTitleBinding and HomeLayoutDetailRecommendBinding are moving to names like tvTitle, tvMore and ivBg. This class should match, so I'm renaming the four fields to listSize, tvMore, tvMySize and tvTitle, and renaming the constructor parameters with them.

I'm keeping parameter order and types exactly as they are. The Javadoc says the order must match the casts in the subclass. Three TextViews in a row would still compile if reordered but would bind the wrong view, so more, my-size and title stay in their current positions. sizeItem and the _localFieldCount note stay untouched.

Anything that reads the old field names still needs a look and probably an update. That likely includes the implementing subclass and the fragments or adapters that use this binding. A useful test inflates the layout and checks that tvMore, tvMySize and tvTitle each point to the intended view and that listSize is the RecyclerView.